The person info screen shows age as the current calendar year minus the birth year. Anyone whose birthday has not yet come this year is shown one year too old. The age should be the number of whole years completed since birth.

Right now the fragment loads dateOfBirth into a Calendar and reads only YEAR. It then resets the calendar to the current time, reads YEAR again, and shows the difference in tv_age followed by "岁". Month and day are ignored, so from 1 January until the birthday the value is one too high.

The fix I want is to also capture MONTH and DAY_OF_MONTH from the birth date before the calendar is reset. I then compare them with today's month and day and subtract one if the birthday is still ahead. I prefer this to dividing the millisecond difference by a year length, which goes wrong around leap years. MONTH is zero-based on both sides, so comparing them directly is consistent. When today is exactly the birthday, the condition uses strict less-than on the day, so the new year counts. A 29 February birth gets its increment on 1 March in non-leap years. A future birth date still shows a negative value unchecked, and the comment should keep saying so. Tests should cover the day before, on, and after the birthday, plus the 29 February case.